The "entry by" filter handler still updates and re-applies the order filter through the old accessor and the owner's applyFilter helper. The other filter listeners are moving to the filter's new value-lookup and listener-notification API. This one should follow, so that leaving the field refreshes the order view the same way every other filter does.

Right now, when the entry-by field loses focus, FocusLostEntryByHandler fetches the "entryby" rule via owner.orderFilter.getRule. It sets that rule to the trimmed-free field text, or to the empty string when the text is empty or null. Then it calls owner.applyFilter(). The sibling listeners for floor, board, price, taker and account are all switching to getFilterValue on the filter and then calling orderFilter.notifyListeners(). Leaving this handler on getRule and applyFilter would break it once those older entry points go away. It would also re-filter through a different path than everything else.

I keep the value logic exactly as it is. Empty and null text both store an empty string, not null, which differs from the account handler, and I won't change that here. I only swap the lookup to getFilterValue("entryby") and replace applyFilter with notifyListeners. Whether applyFilter on the owner is still needed elsewhere needs a look. A test should check that focus loss sets "entryby" to the field text (or "") and triggers exactly one listener notification.